The "save to SD card" setting has no effect: even with a removable card detected and the switch turned on, photos and videos still go to the folder chosen in the storage settings, or to DCIM/Camera. With the switch on and a card present, shots should land in DCIM/Camera on the card, so users can keep media off internal storage.

Right now getRootPath only reads "storage_path" from AppPreferences, falling back to DEFAULT_STORAGE_PATH, so the "save_sd" preference is ignored when choosing where to write. init does detect a card: it walks getExternalFilesDirs(null), keeps a directory that Environment.isExternalStorageRemovable says is removable, and cuts its path at "/Android/". I'll have getRootPath check first whether sdcardPath is non-empty and "save_sd" is true (defaulting to false). If both hold, it returns DCIM/Camera under the card root. Otherwise it keeps the current behaviour. Checking sdcardPath guards the case of a card that was never found, and a switch left on then does nothing harmful.

I'm also moving detection to getExternalMediaDirs in init. isSdcardSupported in SystemUtils gets the same change, so the settings screen and the save path agree on whether a card exists. The tests should clear "save_sd" between cases. A Robolectric test should add a removable volume, turn the switch on in the settings screen, and check that back reports "is_path_changed". It should then check that the next photo's path starts with the card's path.